The review worker chains its RxJava operators through single-letter methods named `a`, `b` and `c`. These names do not belong to the `Observable` API the project builds against, so the chain in `process`, `buildCheck` and the account fetch cannot be read or trusted to compile. The chain should call the real RxJava operator names and keep the current check, fetch, check, show-dialog flow and threading.

Right now `process` subscribes to `buildCheck()` through calls like `.a(AndroidSchedulers.mainThread())`, `.a(Action0 { ... })` and `.a(Action1<Boolean> { ... })`. The same name stands for three different roles, and nothing in the name says which. In `buildCheck`, `.b { canShow() }` acts as a predicate and `.c { fetchReview() }` returns an observable. In the account fetch, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(RejectedFilter)` follow. From the argument types I can map each call to an operator: the scheduler after `mainThread` is observeOn, the `Action0` is doAfterTerminate, the `Action1` is subscribe, a `Func1` returning Boolean is filter, one returning an Observable is flatMap, and `Schedulers.io()` goes with subscribeOn. The order must stay exactly as it is. `canShow()` filters both before and after the fetch, and `workNode.dispatch(isFinished)` runs after termination, so it also runs when a filter drops the item and the stream completes empty.

PropCardWorker and OpenAdWorkNode use the same letter names and get the same renaming to the real operator names. This file does not guess at any other names. A test should check that `dispatch` still receives true when `canShow()` is false and that any dialog result sets `isFinished` to false. It should also check that a rejected account never reaches `ReviewDialogStep`.